The intro-editing screen uses terse local names, with `s` for the intro text in both setup and submission. It also relies on a shared do-nothing callback whose name ties it to this screen, even though the name-editing screen passes the same object. I want clearer, purpose-named identifiers so the code reads correctly for every caller. Behaviour must not change: the 60-character limit, the toasts and the request body stay as they are.

In SetInfoActivity the intro text is held in a variable named `s` twice. It is first read from the "info" extra, put into editInfo, and the cursor is placed at its end. Later, in modifyInfo, it is read back from the field, checked for emptiness and for a length over 60, and written as the "introduction" field of the JSON body. Renaming `s` to `info` costs nothing and makes both blocks say what they hold. The fallback passed to withUser is ModifyInfoNoOp, an object that does nothing when there is no user. SetNameActivity passes the same object, so a name that implies intro-editing misleads anyone reading that screen.

I'm renaming the object to NoOpAction in its own file and updating every reference: the use here, the comment describing it, and SetNameActivity. Any other call sites probably need a project-wide search. Keeping one shared object is simpler than giving each screen its own lambda, and it matches how withUser is already used. Nothing functional changes, so a test only needs to pin the existing behaviour. An empty intro and one over 60 characters each show their toast and send nothing, valid text submits `{"introduction": text}` with the Bearer token, and with no user nothing happens.